The app's own dialogs fall back to the Android framework's "OK"/"Cancel" labels when no button text is given. On a Chinese-language app these can show up in English or in a different wording depending on the device locale. The default buttons should use the app's own confirm and cancel wording everywhere.

In AppDialogs.build, the positive button uses confirmText if it is non-empty. Otherwise it falls back to context.getString(android.R.string.ok). That label is whatever the platform ships for the device locale and ROM, so it doesn't match the app's Chinese UI. The same fallback sits in MessageDialog, CommonV2Dialog, the cashier confirm view, the update, account-verify and rent-map dialogs. I'll point all of them at the app's own uu_confirm and uu_cancel strings, which means importing com.uu898.uuhavequality.R here. Only the fallback changes: an explicit non-empty confirmText still wins, and the cancel button is still only added when cancelText is non-empty.

Tests that locate the confirm button by its text currently look up android.R.string.ok. They need to look up the app's confirm string instead, otherwise findText returns null. A test should pin down that a dialog built without confirmText shows the app's confirm label and that clicking it still runs the confirm path.